After a user comes back from the payment screen with a successful result, the order list does not reload as it does for other screens. Instead, the action of the last order button they tapped runs again, which can reopen payment or repeat another order action. The same replay happens after other screens. The order list should reload after a successful payment. Replaying the last button's action should only happen when the user returns from the settle and refund screens, so orders are never acted on twice without the user asking.

In `onActivityResult`, a first switch reloads the current tab from page 0 when an OK result comes back for one of a fixed set of request codes: 107, 300, 1112, 1113, 1115, 108 and others. A second block runs after it. For request 1116 it reloads. For any other OK result, its `else` branch maps `btnType` to an action and runs it on the saved `orderId` and `orderInfo`. `btnType` is set when an item button is tapped and is never cleared. Payment opens with request 1000, and 1000 is not in the refresh list, so an OK return from payment refreshes nothing and falls into that `else`. When the last tap was "付款", the "pay" branch calls `startActivityForResult` for `PayDetailActivity` with 1000 again. Every other OK result replays a stale action the same way.

I will add 1000 to the refresh cases so a finished payment reloads the list. I will narrow the `else` to `requestCode == 100 || requestCode == 107`, the settle and refund results that really need the follow-up action. I choose this over clearing `btnType` after use, because clearing would not stop unrelated results from triggering the action before it is cleared. I will update the comments to match.

Request 107 still both reloads and runs the button action. That matches the current behaviour, so I leave it as is. A test should check four things. An OK result for 1000 reloads from page 0 and does not launch payment again. Results 100 and 107 still run the action for the current `btnType`. A code such as 300 reloads but runs no action. A non-OK result from 1000 does nothing.